The messages test opens a comment thread, but it only checks that the comment and reply texts exist somewhere on screen. A broken layout could still pass: items stacked out of order, the add-comment bar overlapping the scrollable content or running off the screen, or the bar taking the home tab's search-row colour. The test should also pin down the thread's reading order, where the add-comment bar sits, and that the bar keeps its grey background.

Today the thread check in MessagesTest confirms that the comment and the reply can be found with MineUi.withText, and that no "评论不存在" toast appeared. That proves the data arrived. It says nothing about where things land, which is what a user sees. Two failures in particular would slip through: the layout stacking the pieces wrongly, and the add-comment bar being drawn over the refreshable list or being recoloured. The second matters because the home tab recolours its own search row, and the bar's background probably draws on the same colour resource.

To check order, I compare each view's top in window coordinates through a small helper around getLocationInWindow. The footer "没有更多了" loads after the rest, so I wait for it with AppStart.settleUntil first. Then I walk the sequence 评价详情, 林晓, the comment, 集合的概念, 全部回复, 周远, the reply, 没有更多了, and require each top to be strictly greater than the one before. Strict ordering is enough here and is not tied to pixel values, so small theme changes won't break it.

For the bar, I look up ll_add_comment and smart_refresh in the discussion activity. The bar's top must be at or below the bottom of the refresh layout, and its bottom must fit within the thread view's height. For the colour, I cast the background to GradientDrawable and compare its colour with color_search_background. If the drawable type ever changes, that cast will fail loudly, which is acceptable. The only other change needed is the GradientDrawable import.